The Parcelable creator that rebuilds multi-factor info (two strings plus a list of phone factor entries) from a Parcel reads through a helper called ParcelReader. That helper is probably being retired, so this creator needs to read with the Play services safe-parcel reader instead. The wire format and the fields it reads must not change. The creator should accept a parcel written with the standard safe-parcel writer and return the same zzag that it returns today.

Right now createFromParcel asks ParcelReader for the object header end, then loops while dataPosition is below that end. On each pass it reads a field header and takes the field id from it. Id 1 becomes the first string, id 2 the second string, and id 3 a typed list built with PhoneMultiFactorInfo.CREATOR. Any other id is skipped. After the loop it calls ensureAtEnd and builds a zzag from the three values. The ParcelReader calls line up one-for-one with SafeParcelReader: validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readHeader, getFieldId, createString, createTypedList and ensureAtEnd keep their names. So I will swap the calls and import SafeParcelReader, and leave the nested field-id branching alone. Rewriting it as a switch would be nicer, but it adds no behaviour.

Edge cases: fields can arrive in any order, an unknown field in the middle must be skipped without losing the fields after it, and ensureAtEnd has to stay so that a truncated or oversized parcel is still caught. Whatever else still uses ParcelReader needs a look, since it probably moves too. A Robolectric test should write the object with SafeParcelWriter: string 1, an unknown int field, the list under 3, then string 2. After rewinding, it should check both strings, the list size and an element's phone number, and also check that newArray returns an array of the requested length.